The order list screen's response-handling code is hard to read. The order-list callbacks take the server's successful response body through a parameter called errorMsg. It gets parsed as a JSON array of orders, cached as the first page, and passed along on failure. Several locals are also called bean or bean1, and one of them shadows the request object. Anyone reading this can easily misjudge what data flows where. I want the names to describe what the values really are, with no change to behaviour, so later paging and caching work is less error-prone.

Right now both processData callbacks in the order fragment have the signature (int statusCode, BaseParserBean bean, String errorMsg). In the paged loader, a 200 status with a non-null errorMsg means that string is the JSON array of orders. It gets turned into a JSONArray, converted element by element with Gson into OrderListParserBean objects, and collected into a list named bean1. For page 1 the same string is also saved under SP_NEW_ORDER_DFC, SP_NEW_ORDER_UNDERWAY or SP_NEW_ORDER_DQS depending on type. On non-200 it goes to Utility.judgeStatusCode. The second callback, the one that fills orderBean and clears isUnder, follows the same pattern. The earlier cached-data path parses a stored string into a list also named bean.

There is no functional bug here, only misleading names. The string is the whole response body, and a body that parses into orders is not an error message. The callback's BaseParserBean parameter is called bean, which shadows the outer bean that holds the request settings (setRequestUrl("order"), setHttpType(2)). Next to that, bean1 gives no hint that it holds the page of orders. The comment above getDataFromServerHttpGet even says the body "arrives in errorMsg", which only records the confusion.

My plan is to rename things locally. The string parameter becomes response and the BaseParserBean parameter becomes result, in both callbacks. The order lists in the cache path and the paged path become orders, and the comment now says the body arrives as the string argument. I'm leaving the DataCallback interface alone, because parameter names in an implementing method don't have to match the interface, and renaming there would touch every other caller in the project. That is outside this file. I'm also not pulling the repeated parse loop into a helper yet. It appears three times, but merging it would move code around, and I want this to be a pure rename that's easy to review. orderBean is a field, probably used elsewhere, so it keeps its name.

A few details need attention. The outer bean has to stay visible and unchanged where it's passed to getDataFromServerHttpGet. The rename only makes the inner parameter stop shadowing it and doesn't change what either one refers to. The page != pageIndex early return, the pageIndex++ after a successful non-empty body, the empty-list check on myAdapter.getData(), and the "获取订单失败" toast when judgeStatusCode returns false all keep their logic. Only the identifiers they read change. judgeStatusCode still gets the same string it got before, which is now called response. I also need to replace every occurrence, including the three saveStringToLightDB calls. A missed one either won't compile or, worse, would resolve to some other variable still in scope.

Outside this file nothing should need to change, since only local and parameter names are renamed. Still, a project-wide search for other DataCallback implementations that use errorMsg the same way would be worthwhile as a follow-up, because they probably have the same naming problem.

For tests, the behaviour should be exactly the same as now. A test could feed the callback a 200 status with a two-element JSON array and check that the adapter gets two OrderListParserBean items. With pageIndex at 1 it should also check that the raw string is stored under the key for the given type. A non-200 status should still reach judgeStatusCode with the same string, and a stale page should still be dropped without touching the adapter.